The Dagger factories for the weather feed still point at WeatherModule and its old method names, such as hiddenEntityLayoutConfiguration. The module they draw from now uses a different class and renamed provider methods, so these factories no longer match it. They need to point at the current module and methods so the dependency graph compiles and keeps supplying the same objects.

Today WeatherViewFactory keeps a WeatherModule, takes one in its constructor and in create, and its static provideWeatherView calls module.hiddenEntityLayoutConfiguration(), wrapped in Preconditions.checkNotNullFromProvides. The module it needs to use is now WeatherFeedLayoutFragmentDependenciesModule, where the method is provideHiddenEntityLayoutConfiguration. So the field, the constructor, create and the static method all need the new module type, and the call needs the new method name. The javadoc should also name the new module. Nothing else in the factory changes: each get() still calls the module again and nothing is cached.

The sibling factories need the same treatment. These are ComposeThemeFactory, PersonalizationStoreFactory, PreferencesRepositoryFactory, PersonalizationRepositoryFactory, FavoritesRepositoryFactory and PersonalizationServiceFactory. Some of the renames are not simple prefixes, like provideEmptyProgressPersonalizationRepository and provideBookmarksPersonalizationRepository, so I check each one against the module. Anything that builds these factories probably has to pass the new module too, and I still need to look at those call sites. A test should check that provideWeatherView returns what the module's provider returns and rejects a null result.